In PartialLayouter, the fixed-orientation placement calls Layerfinder through two methods that are both named `b`: one sets the layer distance and the other computes the candidate layer positions. The names say nothing, so the code is hard to read and review. The methods should get descriptive names, and behaviour must stay the same.

When orientationFixed is true, PartialLayouter creates a Layerfinder and calls b(minimalLayerDistance). It then calls a second overload, b(graph, patch, placedNodes, partialNodes, incidentEdges, new YPoint(x,y), ...), and stores the SortedSet it returns in sortedSets under the patch key. Layerfinder's Javadoc says the one-argument b "Sets the layer distance". The larger b finds candidate layer positions, taking alignment into account. Because both share the name `b`, telling them apart at the call site depends on arity alone, and readers have to open Layerfinder to know what is going on.

I am renaming them setLayerDistance and findLayers, which matches their documented roles. Signatures, arguments and argument order stay as they are, so behaviour cannot change. Layerfinder is package-private, but other callers of either `b` in the package probably exist and still need a check so they can be updated alongside. A compile is the main guard here. An existing layout test with fixed orientation should keep producing the same positions.